Several list screens (my topics, my collections, replies to me, a banner's topics) each carry their own copy of the same response handling: ignore the reply if the screen is closing, dismiss the progress dialog, stop the list's refresh and load-more, show a network-error toast on failure, and turn a missing page into an empty one. The copies drift apart. I want this behaviour written once so every list screen handles page replies the same way.

TopicHandler is a main-looper Handler whose handleMessage does all the shared work inline. It returns early when the activity is finishing, dismisses the progress dialog, and calls stopRefresh and stopLoadMore on activity.listView. When msg.arg1 is not 1, it toasts net_error_tip and stops. Otherwise it casts msg.obj to List<MyTopic>, using an empty list when obj is null. Only then does the part specific to this screen start: it numbers each item by (pageIndex - 1) * 20 + i, then replaces the cache or adds the page. CollectHandler, ReplyHandler and RequestHandler repeat the same preamble almost word for word. I'll move it into a generic base Handler that takes the activity and asks each subclass for two things: its list view and what to do with the page.

The base class will hold a BaseActivity. So I still need to check that MyTopicActivity and the other activities extend it and expose dismissProgressDialog and showToast there. TopicHandler then keeps only list(), which returns activity.listView, and onPage with its existing body. Its Handler, Looper and ApiClient imports go. One small difference: the base will test msg.obj with instanceof List instead of a null check, so a stray non-list object becomes an empty page instead of a ClassCastException. Tests should cover four cases: a finishing activity does nothing, a failure still stops the list and toasts, a null obj reaches onPage as an empty list, and sort numbers on page two start at 20.